Loading a wallpaper definition reads whatever objects the file contains. A definition file that also holds an object of some unrelated serializable class gets that object built, and its own reading code runs, before the app decides whether the file is a valid wallpaper. Definitions only ever hold maps, lists, strings, boxed numbers, booleans, characters and the app's own enums. Anything else should make the file be refused before such an object is created: nothing loads, and the user sees the usual "failed to read <name>" message. A file whose top-level object is not a map at all should also be rejected cleanly instead of failing with a cast error.

In readData the stream from openDataFile is wrapped in a plain ObjectInputStream and readObject is called on it. That resolves every class named in the stream and runs any custom readObject, so a planted class does its work during deserialization, long before validSWPFile looks for the ClydeBuilt marker. validSWPFile also casts its argument to Map without checking, so a non-map top-level object throws a ClassCastException where it should simply count as invalid.

I'll subclass ObjectInputStream inline and override resolveClass. It calls super, then accepts the class only if it is on a fixed list of definition classes or is an enum under the uk.co.telvovik.SourcesPlayer. package, and otherwise throws InvalidClassException. Because the check runs at class resolution, the object is never instantiated. The list needs the map and list types definitions may use (HashMap, LinkedHashMap, Hashtable, ArrayList, LinkedList), String, the boxed primitives, Boolean and Character. It also needs Number and Enum, because the stream carries superclass descriptors for boxed numbers and enums and resolveClass is called for those too. I prefer this to the stream-filter API because it works on every Android level the app probably targets. InvalidClassException is an IOException, so I expect the existing IOException handling in readData to turn it into the "failed to read" toast, though I still need to confirm that path. I'll also guard validSWPFile with an instanceof Map check.

A Robolectric test should write a normal definition with an extra entry holding a serializable class that sets a flag in its readObject. It should then open Sources with that file chosen and assert three things: the toast reads "failed to read planted", the flag stays false, and the dragger is not loaded.